Today, when the bundled city.json asset is corrupt or malformed, getCityList quietly returns null, as if the file were simply missing. A broken asset is a packaging bug and should fail loudly. A missing or empty file should still return null.

Right now getCityList reads city.json through AssetsUtils.readText and returns null if the text is empty. Otherwise it parses the text with Gson into a List<Province>. Any JsonSyntaxException is caught and also turned into null. So a caller cannot tell "no file" from "file is broken". That hides a defect in the shipped assets behind the same path as an expected absence. I will drop the catch so the JsonSyntaxException propagates, keep the StringUtils.isEmpty early return for the missing case, and narrow the Javadoc to say null means missing. I could have logged inside the catch and still returned null, but the caller would still get a silent null for a real defect.

Callers of getCityList probably need a look, since a parse failure now surfaces as an unchecked exception instead of null. I also need to remove the now-unused JsonSyntaxException import. Tests should pin down three cases: an empty or missing asset gives null, malformed JSON throws JsonSyntaxException, and valid JSON still parses into provinces.